Two bugs in the HTTP helper. First, when a user's token is replaced on the local user object, requests keep sending the old cached token until the cache entry for that uid happens to drop. The current token should be used as soon as it changes. Second, the calls that fetch an order's signature and the masseur and user virtual phone numbers send the order id truncated to 32 bits, so large ids such as 2147483648 reach the server as negative numbers. The full id must be sent unchanged.

The token lookup takes the uid from localUserInfo and asks tokenCache for it. If anything is cached, it returns that value at once and never reads getToken() again. Because the cache holds weak entries, a replaced token only shows up once the entry for that uid is collected, and until then requests carry a stale token. I keep the cache but return the cached value only when it equals localUserInfo.getToken(). Otherwise the code falls through to the existing miss path, which reads the token and caches it again. I call equals on the cached token, which the null check guarantees is non-null, so a null getToken() is handled. The alternative of invalidating the cache wherever the token is set would touch other code, and I would still need to find every place that sets it.

masseurUserGetSign, masseurGetVPhone and misseurGetVPhone all take a BigInteger order id and pass orderId.intValue() into HttpParams. intValue keeps only the low 32 bits, so 2147483648 becomes -2147483648. I pass orderId.toString() instead, which keeps every digit. Switching to longValue would just move the limit. The parameter goes out as a string of digits either way, so the server probably sees the same value for small ids, though that still needs a check. I also rewrite the comments so they describe the new behaviour.

Tests should cover three things. A changed getToken() has to be returned on the very next call. An unchanged token should still come from the cache. Ids of 2147483648 and larger should reach the params intact for all three endpoints. I should also search the rest of the class for other intValue uses on order ids.